The YouTube listing base activity carries small readability problems that make it harder to maintain than it should be. It uses a fully qualified class name for the refresh menu item field and redundant casts on `findViewById` results. It passes a bare `0` as the shared-preferences mode, with a comment needed just to explain it. The intent that starts the feed-loading service is named as if it were a broadcast. Please tidy these up so the code says what it means. Runtime behaviour, stored refresh dates and the extras sent to the service must stay exactly as they are.

This activity builds on `AndromoRecyclerActivity`, loads a content ad into `contentAdLayout`, and reads a per-channel last-refresh date from a preferences file whose keys are channel ids. It then starts `YouTubeService` with the feed URL, channel id, a remove-items flag and a next-page flag. All of that works. The problems are in how it reads. The refresh menu item field is typed as `android.view.MenuItem` in full. Both ad-loading places cast `findViewById` to `LinearLayout`. The preferences mode is the literal `0`, with a comment saying that it means private. The intent passed to `startService` is called `intentBroadcast`, though nothing is broadcast.

The fixes are mechanical. `findViewById` is generic in the support library in use, so the target type is inferred and the casts can go. I am making the same change in `AndromoRecyclerActivity` and its row holder so the style matches. The field becomes plain `MenuItem`. That needs an `android.view.MenuItem` import, which the file probably already has for its options-menu code, but I need to check and add it if it is missing. `Context.MODE_PRIVATE` replaces the `0`, so I can drop the explanation and keep only the note that keys are channel ids. That also needs `Context` to be imported, which I should confirm. Renaming the intent to `serviceIntent` makes the call site honest.

I considered removing the ad-loading duplication between `onCreate` and `onDelayedAdLoad` at the same time. That is a structural change, though, and I want this pass to stay behaviour-neutral. The edge cases are about staying identical. `MODE_PRIVATE` has the value `0`, and the file name string does not change, so refresh dates already stored are still found under the same channel-id keys. Inferred `findViewById` still fails at the assignment if the layout ever held a different view type, just as the cast would. The extra keys "URL", "CHANNEL_ID", "REMOVE_ITEMS_NOT_IN_FEED" and "NEXT_PAGE" stay exactly as they are, because the service reads them by name.

There is no new logic to test, so the check is that the project compiles cleanly and that behaviour is unchanged. That means the ad still appears in both the immediate and delayed paths. A channel refreshed before the change should still report its saved date afterwards. The service should still receive all four extras with the same values when a refresh or next-page load starts.